The teacher detail model has nowhere to hold a teacher's latest dynamic (最新动态), so detail screens cannot show it. Code elsewhere also expects general banner, tag and score-item types from the vo package, and the teacher detail's nested equivalents cannot be used in their place.

Today TeacherDetailVO carries classCourses and commentInfo but no latest-dynamic field. Its nested BannerVO, ScoreItemVO and TagVO each extend BaseVO directly, so they have no relation to the package-level banner, tag and score-item types that other code is starting to use. I add a teacherDynamic field of type TeacherDynamicVO, which needs to exist in the package. I also still need to check whether the teacher detail builder fills this field from the teacher JSON. Otherwise it stays null and detail screens need to handle that.

I don't move the fields up into the package-level types. Instead I make each nested class extend its package-level counterpart. The fields and the buildFromJson methods stay where they are, and existing references to the nested types, such as the new all-comments model, keep compiling. The package-level tag and score-item types are thin bases whose static bulidFromJson methods delegate to the nested builders.

Inside TeacherDetailVO the simple names refer to the nested classes, so the superclass has to be written fully qualified. If it weren't, BannerVO would try to extend itself.

A test should confirm that instances of the nested classes are instances of the package-level types. It should also confirm that the delegating builders return populated objects, and that teacherDynamic is set when the JSON supplies it.